Several classes, including DefaultLoadingLayout and CommonNavigator, write single-statement if bodies on one line with no braces. This breaks the project's brace style and makes it easy to add a second statement that silently runs outside the condition. All such ifs should use braces, with no change in behaviour.

In DefaultLoadingLayout, two conditionals have bare one-line bodies. The attach listener on mLoadingIcon starts mSpin only when mLoadingView is VISIBLE. The show method cancels mSpin whenever the view being shown is not mLoadingView. Both are correct today. The risk is a later edit: a second line added under either if would run unconditionally, and nothing in the layout would flag it. CommonNavigator has the same pattern in setAdapter and followScroll, and in the call to onTitlesLaidOut.

I am wrapping each body in braces and changing nothing else: no reformatting of neighbouring lines, no logic changes. Other files with the same pattern probably need the same treatment. A checkstyle brace rule would keep this from coming back. Behaviour stays identical, so existing tests should pass unchanged. The one thing worth pinning down is that the spinner still starts on attach only while loading is visible, and is still cancelled when content, empty or error is shown.